The socket-connected interceptor reports a "socket connected" event even when the connect call throws, so a failed connection shows up as a successful one. Monitoring should only see a connected event when connect actually returns normally, so that failed connects don't produce misleading data.

Right now SocketConnectedInterceptor does not override onMethodEndTracked, so the base ASocketEventInterceptor handles every end of the tracked connect, and the getTarget comment even says the event is sent when connect threw. getTarget just returns the invoked socket, so a connect that failed with an exception still produces an event for that socket, even though the socket is not connected.

I'll override onMethodEndTracked and delegate to super only when thrownException is null. A throwing connect then reports nothing. Filtering in getTarget by returning null might look possible, but getTarget has no access to the exception, and I'd also have to check how the base class treats a null target, so the end hook is the cleaner place. I'll update the getTarget comment to say the event comes only after a normal return. A test should show that a connect that throws sends no event and a normal connect still sends one, aimed at the socket itself.